When a contact photo fails to download, the placeholder gets stored in the cache under the "null" original-size key. Only the derived, scaled placeholder bitmaps should be cached that way. The unscaled original slot should hold real downloaded photos only, so a placeholder never poses as an original.

Right now, when `original` comes back null, the code sets `url` to null. It then returns null if `returnPlaceholder` is false, or swaps in `getPlaceholder(maxDpSize)`. After that it still falls through to `putCached(cacheKey(url, -1, -1), original)`. That puts the placeholder under the unscaled key built from a null url. The comment says the placeholder and its derived bitmaps land under "null" keys. Storing it as a full-size "original" next to real originals is misleading, though. The placeholder is also sized from `maxDpSize`, so it is not a true original anyway.

I'll move the `putCached` call into an else branch so it only runs when a real bitmap was obtained. I'll also reword the comment so it mentions only the derived bitmaps. Scaling and caching the scaled result further down probably still happen for the placeholder under null-url keys, which keeps retries working as before. A test should check two things after a failed download with the placeholder enabled: nothing is cached under the null url's -1/-1 key, and a successful download still caches its original.